The touch dispatcher that handles double-tap detection and the seek-bar "seeking" visual state in both the player controls and the drama detail screen compares `event.getAction()` against bare integers such as 0, 1 and 3. The inline comments have to explain which motion event each number means. A reader cannot tell at a glance which branch handles press, release or cancel, and a typo would go unnoticed. I want these comparisons to read as the named Android motion-event actions, and the touch behaviour must stay exactly the same.

The listener dispatches on `kind`. For 0 it treats the target as a `TapTracker` and, on release, checks whether more than 300 ms passed since the previous up. For 1 (`PlayerControls`) and 2 (`DramaPlayDetailActivity`) it shows the seek time overlay and fades the panels on press. On release or cancel it unpresses the seek bar and restores the layout. Every one of these checks uses raw literals: 0 for down, 1 for up, 3 for cancel. The comments try to make up for that with notes like "ACTION_UP (1) or ACTION_CANCEL (3)". This is a readability problem only. The logic is right as long as the numbers match the framework values.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. They are compile-time constants with the same values, so behaviour cannot change. The numeric hints in the comments then become redundant, so I drop the "(1)" and "(3)" and keep the words. I considered switching to `event.actionMasked`, since plain `getAction()` on a multi-touch gesture includes the pointer index bits. That would be a behavioural change, though, and this pass is meant to be a pure rename, so I leave the unmasked `getAction()` as it is. I also leave the 300 ms threshold and the fade parameters alone. The tidy-up elsewhere in the project replaces the day-length literal with `DateUtils.DAY_IN_MILLIS`, but nothing here calls for a similar constant.

There are no new edge cases, because the constant values are identical. The existing quirks remain: a `POINTER_UP` on a secondary finger never equals `ACTION_UP`, and any action other than down, up or cancel falls through both branches. The file probably already imports `android.view.MotionEvent`, since the listener signature takes a `MotionEvent`. I still need to confirm the import resolves rather than relying on an unqualified parameter type. The `TapTracker` branch tests only for up, and I keep it that way.

A test would pin that behaviour is unchanged. Feed synthetic `MotionEvent`s with down, up and cancel to each `kind`. For the controls and the activity, assert that the seek bar's pressed state and the overlay visibility toggle as before. For the tap tracker, assert that two ups within 300 ms count as a double tap and that an up after a longer gap starts afresh. A move event should leave all state untouched.